The list screens built on LazyResumeSmartRefreshFragment call its operations by names the class does not have: updateList, finishWithNoMore, rollbackIndex, showError, resolveViewModelClass, and a list property. So those screens don't compile. The fragment should answer to those names while keeping its current behaviour.

Today LazyResumeSmartRefreshFragment offers refresh(list, refresh), noMore(), setIndex(), error(errorTip), autoRefresh() and getList(). The list screens use other names, so their calls don't resolve. Renaming the existing methods would break anything that already calls the current names, and subclasses may override them. So I'll add thin forwarding members with the expected names instead. Each one just delegates, which means behaviour stays identical. The wrapper helpers and Support class get the same alias treatment at the same time.

The awkward one is a Kotlin property named list. It would generate a JVM getter getList(), which clashes with the existing getList() function. I'll give the property getter @JvmName("listOf") to avoid that platform declaration clash. From Kotlin, callers still write list. resolveViewModelClass is an odd name to pair with autoRefresh(), but it's the one the screens call, so I'll match it.

A test should check that each alias reaches the same state as its target. For example, list should return the same instance as getList(), and updateList should behave like refresh.